SimpleHomeFragment no longer matches the SimpleShopFragment base class and SimplePageViewModel. The base now expects properties (title, shopViewModel, stateHolder) and different analytics hooks, and LoadingOptions takes new parameters. As it stands, the home page does not build. It needs to compile and work again while keeping a hidden top bar and the home shimmer.

Today the home fragment overrides getter-style functions: getStateHolder, getTitle, getAnalyticsName, getPageType and getShopViewModel. It builds its LoadingOptions privately with withAddress = false and a lambda fetched from SimpleHomeComposables.instance.getHomeLambda(). The base SimpleShopFragment now reads stateHolder and shopViewModel as members and passes stateHolder into SimpleShopScreen as loadingOptions. So I turn these into overridden properties: title, a shopViewModel typed as SimplePageViewModel, and stateHolder. Analytics move to firebaseName and adobeState, which return the same analyticsName and pageType values. This is an adaptation to the base contract, not a redesign, so the values stay the same.

LoadingOptions now takes showTopBar and shimmerPage. withAddress = false probably maps to showTopBar = false, since the loading screen branches on whether to draw a TopBarLayout. SimpleHomeComposables exposes homeLambda directly. stateHolder is still a val, so it is created once per fragment instance. I need to update the KDoc that still mentions getStateHolder. Other subclasses of SimpleShopFragment probably need the same treatment. A test should check that the home fragment's loading state hides the top bar and that its title and analytics names stay "Home".